A ball selected on one board stays selected after the board changes underneath it. If I pick a ball, go back to the menu and start a new game, my next tap on an empty cell moves whatever now sits at the old position. The same happens after undo when the selected ball is a new one that undo removes. Separately, tapping a rating star can open the store page more than once. A selection should belong only to the board it was made on. One tap should open one store page.

The activity tracks the selected ball in mCurrentBall, with MAX_COUNT meaning nothing is selected. Starting a new game resets mScore and mPrevScore and clears the board but leaves mCurrentBall alone. backTurn restores the previous score and board but also keeps the selection. So a later tap on an empty cell treats a stale index as a live selection and moves whatever ball now occupies that cell, or an empty one. The fix is to set mCurrentBall to MAX_COUNT in both places. I could instead check the selected cell on each tap, but that would let a stale selection survive whenever a ball of some colour happens to sit at the old position. Dropping the selection outright is simpler and matches what the user expects. The star sprites' onAreaTouched runs for every touch action, so one tap can fire twice. I'll have it act only on ACTION_UP, as the home buttons do, and return true for the other actions.

The test should start a game, select a ball, go back and start again, then tap an empty neighbour and check that the board is unchanged. It should also make a normal move, select one of the newly added balls, undo, and check that tapping a neighbour does nothing. Last, it should check that a fresh select-and-move still works, keeping the ball type and a count of 8. The star test should assert that no second activity starts.